Merging a message builder from a byte array slice ignores the offset. The `mergeFrom(byte[] data, int offset, int length, ...)` overloads always parse from the start of the array, so slices at a non-zero offset decode the wrong bytes. They should parse exactly the requested range.

Both `mergeFrom(byte[], int offset, int length)` overloads pass a hard-coded 0 instead of `offset` to `mergeFromBytes`. `mergeFromBytes` itself then calls `parseInto` with 0 and `len` and never uses its own `off` parameter. The offset is lost at two layers, so fixing either layer alone still breaks. Any caller that hands over a buffer with the message embedded after a header gets garbage or an `InvalidMessageException`. I'll forward `offset` in both overloads and make `mergeFromBytes` use `off`.

The next two arguments to `parseInto` look like a start index and an end limit, not a start and a length. With offset 0, passing `len` as the limit happened to work. With a real offset, the limit has to be `off + len`. Passing `len` would cut the parse short or make the range empty. I should confirm that reading of `parseInto` before relying on it.

A test should merge a message that sits in the middle of a larger array, with junk bytes before and after it. It should check that the result equals parsing the bare bytes, both with and without an extension registry. Zero-length slices at a non-zero offset are also worth a check.